The PIN change dialog still uses the old message and widget helpers: `lookupMessage`, `formatMessage`, and the signer context's `getButtonFactory`. The shared dialog base and signer context are being moved to a unified localization and component-factory API, and the neighbouring panels are already being ported. This dialog needs to follow, or it falls out of step with the rest of the UI and stops building once the old accessors go away. Every label, button caption, hint and error dialog it shows must read exactly as it does today.

This dialog builds all of its visible text from numbered message keys. It gets plain strings with `lookupMessage`, and it fills placeholders with `formatMessage`, passing either a single name such as `namePin` or a `String[]` of arguments. It styles its buttons through a `ComponentFactory` taken from `getSignerContext().getButtonFactory()`. It does this in several places: the layout setup, the text setup that runs before `mgr.getCard()`, `updateVisibility`, `switchMode`'s secure-messaging confirmation, the success dialog in `submitPinChange`, the mismatch and length errors in `applyPinChange`, and the failure paths in both the PIN-change and interactive unblock routines.

The sibling panels are moving to `localize` and `localizeWith`, and the signer context now hands out its factory through `getHandler()`. `PinChangePanel2`, `PinEntryPage`, `AttributeCertPanel` and `WizardPanel` all show this. Leaving this class on the old names splits the UI across two APIs, and it breaks as soon as the old accessors are dropped. The fix is a mechanical port of each call site to the new name with the same key and the same arguments.

The mapping is simple. A bare key lookup becomes `localize`. A single-argument format becomes `localizeWith`. The three-argument length error for 92001213 goes through `localizeWithArgs`, matching how `PinEntryPage` formats its array. The four-element `texte` array for 92001300 and the two-element arrays for 92000118 go through `localizeWith`, as `PinChangePanel2` does with `new String[]`. That probably means `localizeWith` accepts an array as well as a single string, and I'll confirm that overload before relying on it. Both `ComponentFactory` lookups switch to `getHandler()`; nothing else about how the buttons are set up changes.

Two calls don't move in this pass. The status line uses `formatMessage(92001303, …)` and the "ready" question uses `formatMessage(needPin ? 92001610 : 92001611, …)`, and both keep `formatMessage` with only their inner lookups switched to `localize`. I need to check that `formatMessage` still resolves on the base class, and that it formats these keys the same way it does now, before leaving them as they are.

Because the output has to match exactly, I'm careful not to disturb the glue around the messages. That includes the `": "` joins, the `"\n \n"` between the two `binfo` paragraphs, the trailing `"?"`, the `be` length hint and its min/max conditions, and the nested format in the `bEingang` label. The control flow stays as it is. The `mgr.getCard()` call still stands before the focus and remaining text setup. The `getStatusWord() == 27011` branch still selects "TransportPINBlocked". The interactive path still shows its success dialog before returning true, and `submitPinChange` then shows a second one. `WizardPanel` also moves from the dialog manager's main window to `getContentView().getWindow()`, but this dialog's `(Frame) this.getWindow()` calls need no edit here. Other callers of `getButtonFactory` elsewhere still need a sweep.

For tests, I'd pin down the rendered strings more than the method names. With a fixed resource bundle, the 92001213 error should still place `namePin`, the minimum and the maximum into the right placeholders. The `auswahl` text should still take all four arguments in order. The `pinKnopf` and `masterPin` captions should come out the same, with the 210 width still passed. `binfo` should switch between 92001215 and 92000201 according to the flag. A smoke test that opens the dialog through `getHandler()` without a null factory would also catch a wiring slip in the signer context.